The four linear factors read from system.std have names that say nothing about their purpose: two "A" and two "B" multiply/add pairs. Anyone reading the level-scaling helpers, or code that uses these fields, has to guess what each pair controls. I want them named for what they mean: one pair scales experience by level and the other scales gold by level. Loading order, the values themselves and the results of both scaling helpers must stay exactly the same. This is a readability cleanup, not a behaviour change.

Today loadSystem reads four shorts in a row into scaleMulA, scaleAddA, scaleMulB and scaleAddB. They come right after Actor.defaultPower and before turnLimit, startLevel and startGold. scaleWithFactors computes (value * scaleMulB + scaleAddB) * multiplier, and scaleWithByteFactors does the same with the A pair. Going by how callers use them, the A pair probably drives experience per level and the B pair gold per level. So I'm renaming them expPerLevel, expBase, goldPerLevel and goldBase. I'll keep the read order exactly as it is, because the file format fixes which short lands in which field.

While I'm in the helpers, I'll fold the temporary variable into a single expression. Int arithmetic wraps either way, so overflow behaviour doesn't change. Both results still stay 0 before loadSystem runs, since the fields still default to zero. I'll also update the Javadoc to use the new names. The partial-read note in loadSystem stays true as written: fields read before a failure keep their new values. I'm keeping the helper method names so their callers don't move in this step. In the same spirit I'm tidying PropType.isUnlocked, where "level < minLevel ? false : true" is just "level >= minLevel".

These are public static fields, so every outside reference to the old names needs a look and an update, or it won't compile. A test should pin the documented example: with mul 2 and add 3, a value of 5 and a multiplier of 4 gives 52. It should check this for both helpers, and also check that the result is zero before loading.